Firmware upgrades stop being offered once a version number reaches two digits. A camera on V1.9.0 is never offered V1.10.0, whether the package is already on the phone or comes from the platform, because "1.10" ranks below "1.9". Version names should compare by the value of their number parts while still ignoring letter case. Also, the upgrade screen should stop receiving camera notifications once it is closed.

Right now the upgrade screen takes the newest folder name from FileUtil.getFolderName and compares it with the camera's firmware version using compareToIgnoreCase. The comment says this plainly: "V5.10" sorts below "V5.9". getFolderName picks its "greatest" folder the same way, and FirmWareUtil repeats the comparison in its local check and in its platform check, where it even uses a case-sensitive compareTo. So the bug exists in four places. I'll write one shared comparison and call it from all of them. Pinning a format like "V" followed by dot-separated numbers would be fragile, so instead I split each name into runs of digits and runs of other characters. Two digit runs compare by numeric value, using BigInteger so long runs cannot overflow. Anything else compares ignoring case. If one name runs out of parts first, the longer name is newer.

The screen keeps its existing rules. Only a strictly greater name counts as newer, and an equal one still gives the not-detected toast. The comment needs to change to match. Separately, the activity registers an AmbaListener in onCreate but never removes it, so I'll remove it in onDestroy. Registration uses the class's simple name and removal uses TAG, so I need to confirm the two match. For tests, a camera on V1.9.0 with V1.9.0 and V1.10.0 both present locally should upgrade to V1.10.0. A platform offer of V1.10.0 should likewise be recognised as newer.